The app-open ad code in the application class is hard to read because of unexplained numbers. The freshness check compares elapsed milliseconds against a bare 3600000 per hour, and the ad load passes a bare 1 as its orientation argument. The behaviour should stay exactly the same, with the code itself making clear what these values mean. This is part of a wider readability cleanup.

Today `wasLoadedWithin(numHours)` returns true when `Date().time - loadTime < numHours * 3600000`. The comment above it already explains the arithmetic: 4 hours is 14,400,000 ms, and an ad loaded at t=0 is still usable at t=14,399,999. In `loadAd`, `AppOpenAd.load` receives the literal `1` for orientation. Neither number says what it is. I plan to use the platform's `DateUtils.HOUR_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`, and the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'll use these named constants rather than define my own in the companion object, so there is no second source of truth to drift. The hour constant is 3,600,000, so the strict `<` bound and the comment stay accurate. The orientation constant should equal 1, which I still need to confirm against the SDK version in use. If it differs, this is no longer a pure rename.

Nothing else in this file needs to change: the ad unit selection by `eCPMFloor` and the load callbacks stay as they are. The companion edits elsewhere are the same kind of cleanup. They are renames such as `capabilities` and `historyData`, inlined awaits in the Firestore delete, and dropping a cast on `task.result`. A test of `wasLoadedWithin` should pin the boundary: with `numHours` of 4, an age of 14,399,999 ms is usable and 14,400,000 ms is not.